Once the worker controller has been shut down, a later submit starts the retry thread again and turns the controller back on, so retries come back to life after shutdown. Also, when the executor pool is closed, a finished worker's key can stay marked as running forever. A stopped controller should stay stopped, and keys should always be released.

Today the double-checked block under synchronized(this) only checks whether retryThread is null or dead. If it is, the block sets running back to true and calls startRetryThread. Any submit that arrives after shutdown therefore revives the controller. I want the block to check running too and never set it. A stopped controller then starts no thread, and the comment has to say so.

The second problem is the executor. onWorkerFinished hands onKeyReleased to executor.submit. Once the pool is shut down, submit throws RejectedExecutionException, so runningFlags keeps that key marked true and it never gets freed. I'll catch the exception there and put false for the key, without dispatching another worker. Inside onKeyReleased, dispatch can be rejected in the same way. There I'll reset the flag and rethrow, so the caller still sees the failure. I should check how shutdown sets running; I'm assuming it clears it. Tests should confirm that a submit after shutdown starts no retry thread, and that after shutdown a finished worker leaves its runningFlags entry false instead of throwing.